The local broadcast calls in the body-shape list adapter, as elsewhere in the app, go through an in-house helper whose class and method names say nothing. Readers cannot tell what gets registered, sent or unregistered. These calls should use the standard AndroidX local broadcast API so their meaning is plain and matches the rest of the codebase.

In BodyShapeAdapterViewHolder, every time a view is created, the adapter's selected receiver is registered through OooOoo0.fitindexo00O0oO0_2.quatazaOfitindex00Oo(context).quatazaOfitindex00o0(...). The comment next to it says this registers the receiver from BodyShapeAdapter.getSelectedReceiver(outer) with a CAN_SELECTED_ACTION filter. The other call sites pair the same names the same way: quatazaOfitindex00Oo with getInstance, quatazaOfitindex00o0 with registerReceiver, quatazaOfitindex00oO with unregisterReceiver, and quatazaOfitindex00o with sendBroadcast. So I can switch this call to LocalBroadcastManager.getInstance(context).registerReceiver and add the androidx.localbroadcastmanager import.

I'm keeping the per-view registration as it is, because changing when or how often it registers is a separate question from making the call readable. Other files get the same rewrite in the same pass: VersionReceiver, BasePresenter, AuthCallback, DeleteAccountActivity, FitbitHelper, FitbitClient and UnitPresenter. The androidx.localbroadcastmanager dependency probably needs checking in the build file. A test should confirm that broadcasting CAN_SELECTED_ACTION still reaches the adapter's selected receiver.